Setting an exact number of unstable stacks on a mob that is not a void body does nothing except when the value is zero, which clears it. Non-void mobs should receive the UNSTABLE effect at a strength matching the requested count, so lowering the count also takes effect exactly.

Right now `setStacks` clamps the value, stores it in persistent data for void bodies, and only does something more when the value is zero or below: it removes `ModEffects.UNSTABLE`. For any other living entity a positive count is silently dropped, because nothing keeps the count for them except the effect. So callers that want an exact count on an ordinary mob get no effect at all.

For non-void entities with a positive value, I'll apply UNSTABLE with amplifier v - 1 for 200 ticks, without ambient and with particles visible. I remove the existing effect first instead of just adding a new one. Adding would probably keep the stronger existing amplifier, so lowering the count would not work, and this method is meant to set the value exactly. Void bodies keep their persistent-data path, so `VoidCreature.isVoid` decides which branch runs. I'll update the Javadoc to match. A test should cover three cases: a non-void mob set to 3 gets amplifier 2, then set to 1 gets amplifier 0, and set to 0 loses the effect.